When a driver picks a document photo during registration and the image fails to compress, nothing visible happens. The failure is only logged, so the driver is left waiting with no idea what went wrong. They should get a short message telling them to choose the picture again.

In RegisterDriverDocumentActivity, the selected photo goes through a compression builder that ends in launch(). Its onError callback only calls LogUtils.e with "压缩失败" plus the exception text. On a compression failure the user gets no feedback: the document slot probably stays empty or unchanged, and nothing on screen says the pick failed. The success path seems fine. Only the error branch is silent.

The smallest fix is to show a toast inside onError using the project's existing ToastUtil.showText, with a Chinese message asking the user to reselect the image. That needs a ToastUtil import. I keep the log call for diagnostics. I don't retry automatically or fall back to uploading the uncompressed file, because either one would hide the problem or send oversized images. I should check whether onError can fire off the main thread, since a toast from a background thread would crash. A test should force a compression error and confirm the toast appears and nothing is uploaded.